Callers such as RocketSnapshotHandler have to downcast `spaceService.getLevel()` to `SolarSystem` before they can add objects or iterate over them. The level should come back as the concrete solar-system type, so these call sites need no cast and cannot fail at runtime on a wrong type.

Right now RocketSnapshotHandler builds an info object from the snapshot and then calls `((SolarSystem) spaceService.getLevel()).add(info)`. The cast is there because `getLevel()` probably returns a general level type that has no `add` for this info. The same pattern appears in ProjectileSnapshotHandler, in the Radar's `forEach*` drawing methods, and in the server's BuildRequestHandler. That tells me the cast is a symptom of the service's return type, not something to fix handler by handler. The better fix is to have the client and server SpaceService expose the level as their respective SolarSystem. The alternatives are adding `add` to the base level type or adding a typed helper to each handler, and both would spread the problem around.

Once that is done, the cast and the `SolarSystem` import in this handler are simply gone, and the handler still calls `add(info)` on the level. The service's field and its setter probably need the narrower type as well. I still have to check whether anything assigns a non-SolarSystem level to the service. A test should confirm that a rocket snapshot ends up in the level's objects.